The null checks in isWhitelisted, and in the other sticker and WhatsApp classes, call a helper with the unclear name h.n.c.h_2.a. Readers cannot tell what it checks or what failure it reports. These checks should use the standard Kotlin runtime helpers, with the same names in their messages.

isWhitelisted reads the PackageManager from the context and passes it, with the label "packageManager", to h.n.c.h_2.a. That is probably an expression-result null check. When packageName is null, it calls the same helper with only the name "packageName", then throws null. The two overloads differ only by argument count, so a reader has to guess which check each one is. The other files use the same pattern for constructor parameters, Rx results and DAO lookups.

I will use kotlin.jvm.internal.Intrinsics. Return values get checkExpressionValueIsNotNull, and parameters get checkNotNullParameter. The parameter form takes the value as well as the name, so I pass the null variable itself. I keep the trailing throw null so the branch still ends in a throw. I keep the label strings exactly as they are, because they appear in failure messages. The other callers get the same rewrite, and each file needs the Intrinsics import. Tests should check that a null packageName fails with an exception that names "packageName", and that a non-null path still returns the enabled result.